The sniffer tests press buttons with performClick(), which fires the click listener directly and skips the real touch path. The test can then pass even when a tap would not reach the control. Taps in these tests should go the way a user's finger does, and the main looper should be drained after each tap so the follow-up state is in place before the assertions run.

Right now SnifferTest gets the first row of the sniffer sheet and calls performClick() on its badge, then idle(), before it looks up the SheetSniffer preview. Later it calls performClick() on download_action with no idle(), and then polls the site's requests for "/clip.mp4". performClick() runs the listener directly. It ignores whether the view is visible, enabled, laid out, or covered by something that would take the touch. The tests exist to check what a user can actually trigger, so that shortcut weakens them. HlsTest has the same calls and is getting the same treatment.

I'll route both taps through StartApp.tap, which is meant to act as a real touch and to settle the looper. That lets the separate idle() after the badge go away. The "Stream" comment on the badge line says what the badge is. I'll keep the polling loop for "/clip.mp4", because the probe's request runs off the main thread and idling probably won't cover it. I'm not writing local touch code in each test, so every test taps the same way. The assertions should stay the same: the preview WebView loads site.url("/") + "#sniffer", the bridge's mime() returns "video/mp4", and the probe asks for the clip. If tap delivers a touch the way I expect, a control that is hidden or covered will now fail these tests.